PreferencesRepository only accepts a PreferencesLocalDataSource, so it cannot be given the general file storage that other code now uses for preferences. It should accept a FileStorage instead, and it should still refuse a null source when it is constructed.

Right now PreferencesRepository stores a PreferencesLocalDataSource in a public final field. Its constructor rejects null through Checks.checkParameterNotNull, passing the name "preferencesLocalDataSource". What the repository needs is for its backing source to be a FileStorage from storage.files, so I am changing both the field type and the constructor parameter to FileStorage. For the null check I am switching to Intrinsics.checkNotNullParameter, which is probably the standard guard the surrounding code already uses, so util.Checks is no longer needed in this class. I am keeping the field name and the parameter name the same. That way any caller that reads preferencesLocalDataSource only has to deal with the new type, not a rename.

Every place that constructs PreferencesRepository, and every place that uses the field as a PreferencesLocalDataSource, still needs to be checked and updated. A test should confirm two things. First, a FileStorage passed in comes back out through the field unchanged. Second, passing null throws and the error names "preferencesLocalDataSource".